In the industry authentication screen, changing a child-item selection under a parent forces item 0 on or off based on the selected count and isLegal, whatever that item is. Only a first item titled 法人代表 (legal representative) should be auto-toggled this way. Other first items should keep the user's own choice.

After a selection change, the handler updates selectedCounts for currentParentPosition and gets the adapter's item at position 0 as a ChildBean. If that item is not null, it computes canSelectLegalPerson as currentParentSelectedCount > 0 && isLegal. When that differs from firstItem.isSelect(), the item's selection is flipped to match. The check looks only at position 0, not at what the item is, so any industry whose first child is an ordinary option has that option switched on or off without the user doing it. The logic is meant for the legal-representative entry, so I'm adding a check that firstItem.getTitle() equals "法人代表" to the existing null check, with the constant on the left so a null title is handled. I'll update the comment to match.

Matching on the title string is fragile if the label ever changes or gets localized. A type flag on ChildBean would be sturdier, but I don't know of one, so I'm keeping this to one line. A test should cover two cases. In the first, item 0 is titled 法人代表 and isLegal is true: moving the count from 0 to 1 turns it on, and moving it back to 0 turns it off. In the second, item 0 has another title: its selection stays the same after count changes.